The code that persists Firebase installation data still goes through our own platform wrapper around the Firebase app instead of the Firebase SDK's app object. The holder that finds and writes the PersistedInstallation JSON file takes the wrapper, reaches into its context field and calls its activity check by hand. Other parts of the codebase, such as the session generator lookup, are moving to the SDK type. We want this code to use the SDK's app directly so there is one source of truth for the app instance. The file name and write behaviour must stay as they are.

Today MultiRoleHolder has a constructor that takes a FirebaseAppProvider, stores it in secondary and sets kind to 13. When the installation file is first needed, the double-checked block casts secondary back to the provider and calls ensureActive(). It then builds a File under provider.context.getFilesDir() named "PersistedInstallation." plus the persistence key plus ".json". The write path does the same: cast, ensureActive(), then createTempFile in that files directory, write the JSON as UTF-8 and rename it over the target.

The need is to use the SDK's FirebaseApp in place of our wrapper. The companion file's getSessionGenerator already moves from FirebaseAppProvider.getInstance() to FirebaseApp.getInstance(). That suggests the wrapper is going away as the handle callers pass around. I'll change the import, the constructor parameter type and the javadoc, and cast secondary to FirebaseApp at both use sites. FirebaseApp exposes getApplicationContext() and getPersistenceKey(). So I can read the context through the accessor instead of a public field. I can also stop re-casting secondary a second time inside the path expression.

I'm dropping the explicit ensureActive() calls. I expect the SDK's own accessors to perform their deleted-app check. That needs a quick look to confirm getApplicationContext() and getPersistenceKey() really do, so behaviour on a deleted app doesn't quietly change. Another option is to keep the wrapper and have it delegate. But that would keep two types callers must choose between, and it is the opposite of where the other file is heading.

The file name format and the temp-then-rename write stay the same, so existing persisted installations stay readable. Every place that constructs MultiRoleHolder with a provider has to pass a FirebaseApp now. So do any registrars that wire this up, and I still need to look for those. A test should pin down that, for a FirebaseApp with a known persistence key, the resolved file is PersistedInstallation.<key>.json under the application context's files directory. It should also check that a write followed by a read round-trips the entry fields.